When a user deletes a reminder from its configuration screen and confirms the dialog, the screen stays open. The user is left looking at a reminder that no longer exists, and a failed deletion leaves no trace anywhere. After a successful delete, the screen should close and return to the reminder list without that reminder. A failure should at least be recorded.

In ReminderConfigActivity, the delete button opens ConfirmationDialog.confirmDeleteReminder. On confirm, it subscribes to the deletion on the io scheduler. Both onComplete and onError are empty, so the screen never learns the outcome and the user stays on it. The simplest fix is to call onBackPressed() in onComplete. That returns to ReminderListActivity, which is probably already on the back stack since that is how the user got here. A separate finish() path would work too, but onBackPressed matches how the screen is normally left. I'll also have onError print the stack trace, so failures are no longer silently swallowed. The comment above the listener needs updating to say the screen closes on success and a failure is logged.

While here, I'll fix validTextView. It compares the CharSequence from textView.text directly against a String, which likely never counts as equal, so the "date not set" text could pass as valid. Comparing with toString() fixes that.

The test should go through the full flow. Create a reminder "Call Maria" for Monday and save. Tap it in reminderListRv. Press delete_btn, idle briefly, and confirm the dialog. Then assert that we are back on ReminderListActivity and that the title is gone from the list.